The map zoom level is hardcoded as 18.0f in two places in LocationAct: once when restoring the last known position, and once when centering on a track point. It should be defined once and shared. That keeps the two views consistent and lets the zoom be adjusted in a single spot.

LocationAct calls moveCamera with CameraUpdateFactory.newLatLngZoom in two places. The first restores the camera to lastLat/lastLng, guarded by both values being non-zero. The second centers on a TrackPoint after positionMarker is added. Both pass the literal 18.0f. If one copy changes and the other doesn't, the initial view and the centered view would zoom differently. Other files in this cleanup are swapping magic numbers for named values (VERSION_CODES.LOLLIPOP, VehicleBrand.T_HEAD/T_BRAND), so I'll use the same approach here.

I'll point both calls at one shared constant on Constant, since it probably already holds app-wide settings. A private field in LocationAct is the other option, but the zoom level is a map-wide setting, and other map screens could probably reuse it. Those other screens still need checking for their own 18.0f literals. The value must stay 18.0f so nothing changes for the user. A test, if any, should check that both camera moves use the same zoom.